The alarm receiver still calls its coroutine and lazy helpers through short, opaque names such as d_2.p, f_2.j0, f_2.H and d0_2.b, passing a bare trailing flag of 3. Nobody reading it can tell which dispatcher the alarm job runs on or how it is launched. I want it to read in terms of the standard Kotlin library and coroutines API, as the other screens and the sound player are being moved to. The behaviour must stay as it is: the same lazy preferences read, and the same background launch of the alarm job.

Today AlarmsReceiver reads the last shown date through d_2.p(new PrefsSupplier(context, 2)).getValue(), which seems to be a lazy wrapper. It then hands an AlarmJob to f_2.j0(f_2.H(d0_2.b), null, job, 3). That happens in two places: after SoundPlayer.showAlarm and before saving the show date, and again in the else branch. From the shape of the call, f_2.H probably builds a CoroutineScope, d0_2.b is probably the IO dispatcher, and the 3 is probably the default-arguments bitmask, leaving context and start at their defaults. None of that is visible at the call site, which is the whole problem.

I'll switch to LazyKt.lazy for the preferences and to BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) for both launches. That makes each default explicit instead of hiding it behind a mask. I'm calling launch with every argument rather than a $default helper, and this matches how SoundPlayer.play is being rewritten, so the two paths that arm the reminder stay identical. The unused r5, tc and z9 imports go away. I need to confirm that d0_2.b really is the IO dispatcher; if it is something else, choosing Dispatchers.getIO() would quietly change where AlarmJob runs. The day arithmetic, the "getDateShowAlarm" key and the try/catch around showAlarm stay untouched.

The edge cases are the same as before. Each launch still creates a fresh scope that nothing cancels, so the job outlives onReceive exactly as it did. A test should check two things. First, on a day when the alarm may show, AlarmJob is launched after showAlarm and the show date is saved. Second, otherwise only the launch happens. Both cases should read the stored date through the lazy preferences.